The segment cache logs through a facade called `j_2` whose method names (`g`, `d`, `e`) say nothing about log level. It also relies on the `HashUtil` and `IoUtils` helper objects, which the rest of the code base is moving away from as it shifts to shared top-level helpers. I want this class to log through the project's standard `Logger` with readable levels, and to use the same hashing and stream-closing helpers as everything around it. Caching behaviour must not change: disk keys, eviction reporting and read-back have to work exactly as they do today.

`SegmentCache` holds segments in an Android `LruCache` and, when `diskEnabled` is true and the disk cache is open, also in a `DiskLruCache`. The disk key is the md5 hex of the memory key, computed through `HashUtil.md5Hex` in `putSegment`, `hasSegment` and `getSegment`. Streams are closed in `finally` blocks through `IoUtils.closeQuietly`. Logging goes through `j_2`: `g` for one-off lifecycle messages such as `onEntryRemoved`, `initMemoryCache` and `initDiskLruCache`, `d` for per-segment traces, and `e` for the segId mismatch on disk read-back. The name `j_2` and its single-letter methods are unclear, and surrounding classes such as the scheduler, `TaskExecutor` and `PieceDataCallback` are being moved onto `com.orhanobut.logger.Logger`. Leaving this class on the old APIs would make it the odd one out, or stop it compiling once those helpers are gone.

I need a level for each old method. Going by how the messages are used, `g` marks informational lifecycle events, so it maps to `Logger.i`. `d` maps to `Logger.d` and `e` to `Logger.e`. This matches the mapping the other classes use, including `TaskExecutor`'s pool-creation message, which moves from `g` to `i`. I will keep the `AppLogger.isLoggable()` guards around the debug traces as they are, so the per-segment string building stays gated.

For hashing, I will call the top-level `md5Hex` in `app.loader` instead of going through `HashUtil`. The one thing that must not shift is the output format. If the new function produced different hex, for example different case or no zero padding, entries already on disk would stop resolving. `hasSegment` and `getSegment` would then quietly miss them. I still need to check that it yields the same lowercase 32-character string. For closing, I will use the top-level `closeQuietly` from `app.cache.net`. It must accept null, because `oos`, `os`, `inputStream` and `snapshotStream` are all still null if `edit` returns null or an exception fires before they are assigned. It also needs overloads, or a common `Closeable` parameter, that cover both the object streams and the raw streams.

I considered keeping thin `HashUtil`/`IoUtils` wrappers that forward to the new functions. That would leave two spellings of the same thing in the code base. Calling the shared functions directly is simpler and matches what the other files do. Nothing else in the class changes. The volatile-local pattern for `diskCache`, the `closed` flag in `onEntryRemoved` and the listener callbacks all stay as they are.

Beyond this file, the same swap probably has to happen in every other caller of `j_2`, `HashUtil` and `IoUtils`. Once none are left, the old helpers can go. I will also need to confirm that `Logger` is initialised wherever `j_2` was.

A test should prove the disk path still round-trips through the new key function. With a memory limit of 1 and a disk limit of 450000, writing three 200000-byte segments should evict only the first from disk. It should report that as `"0 1 0-1"` through `onDiskEvicted` and set `closed`. `hasSegment("0-1")` should then be false, and `getSegment("0-2")` should come back from disk with identical bytes. A separate `DiskLruCache` test should pin LRU eviction order and the removal listener, so that the cache underneath is covered on its own.